The session holder class for the signed-in user is being renamed across the app, and its boolean fields are being renamed to follow the "is" prefix convention. Other callers already read the flag as `isUserApiLogin`. The logout helper still uses the old class name and field names, so it no longer builds against the renamed session type. It needs to match so logout keeps clearing user data.

Right now `clearUserData` fetches the singleton through `UserInfoStore.getInstance()` and blanks nickname, email, city, area, serverUpdateIndex, guestId, userCode and musicIds. It clears the static `userId` and `loginPassword` and sets `userApiLogin` and `syncing` to false. The session class is becoming `AccountSession`, and elsewhere the flag is already read as `isUserApiLogin`. So this helper has to switch to the new type and to `isUserApiLogin` and `isSyncing`. I'm keeping the local variable name `store`. Only the type and field references need to change; renaming the local would just add noise.

The reset values have to stay exactly as they are: empty strings, false flags, a fresh empty list, and removal of "guestid" and "access_token" from CacheStore. Other code builds request keys and signatures from userId, guestId, loginPassword and the access token. If all of those are left set after logout, those keys won't change. I still need to grep for leftover `UserInfoStore`, `userApiLogin` and `syncing` references in the files I haven't touched yet. A test should log in, call `clearUserData`, and assert that every session field and both cache entries are cleared.